The stock brief screen tracks its company-info request in a hand-rolled field and cancels it in its own onDestroy override. This duplicates what the base activity probably offers for destroy-time cleanup, and it keeps only one request's handle. If the brief is loaded more than once, earlier requests are never cancelled. The request should be cleaned up through the shared lifecycle mechanism, with the loading, success and failure behaviour unchanged.

Right now loadBrief subscribes to MarketCacheWrapper.getBriefHKCompanyInfo and, in doOnSubscribe, saves d::dispose into briefCancel before showing the loading state. onDestroy then runs briefCancel if it is set and calls super. The field holds only the latest subscription, so a second loadBrief call (a retry, for example) overwrites it and the first request is never disposed. The override also repeats cleanup the base class likely already does. I plan to pass the whole chain to addDestroyDisposables, which should come from BaseTranslucentActivity or its parents, and then delete the field and the onDestroy override.

doOnSubscribe then only shows loading. doFinally still removes the loading view, and the success and error callbacks stay as they are. I still need to check that addDestroyDisposables takes a Disposable and actually disposes it on destroy, and whether subclasses call onDestroy in a way that relied on this override. A test should check that destroying the activity disposes every brief request, including a repeated one, and that the loading, content and failed states still switch correctly.